Every logging call in this class, and in many others such as the HTTP request and SSL helper classes, reaches the application logger through a static accessor on KonyApplication whose name is an unreadable run of look-alike characters. That makes the call sites hard to read, type, search for and review. Nobody can tell at a glance that the call simply fetches the logger. We want that accessor to have a plain, descriptive name, used the same way at every call site. Logging behaviour must not change: same levels, same tags, same messages.

In BundleManager, every log statement has the same shape. It calls the static accessor bЕ041504150415Е0415Е0415() on KonyApplication, then calls log(level, tag, message) on whatever comes back. The levels used here are 0, 1 and 2. Level 2 goes with Log.getStackTraceString(e) in catch blocks, level 1 marks the restart path, and level 0 covers everything else. The tags and messages come from StringDecoder calls, sometimes joined with paths, entry names or exception messages. All of that is fine. The trouble is the accessor's name. It is unclear what it means, and it mixes characters that look like Latin letters with ones that are not. Searching for it, typing it, or spotting a typo in it is painful, and a reader cannot see that the call just hands out the logger.

I will rename the accessor on KonyApplication to getLogger() and move every caller over in the same pass. I could instead add a small private helper in BundleManager that wraps the odd call, but that only hides the name in one file. HttpRequest2, SslHelper, HttpRequest and more files make the same call and would each need their own wrapper. I could also add getLogger() and keep the old method as an alias. That leaves two names for one thing, and new code would keep picking up the bad one. A straight rename with all call sites updated leaves one obvious way to get the logger.

The behaviour at each site must stay exactly as it is. I am only changing the receiver expression. The level argument, the StringDecoder calls with their exact character arguments, and the string concatenation with assetPath, assetFilePath, zipEntry.getName(), parentFlr and the exception messages all stay untouched. I will not decode or rewrite any of those strings. Some sites are delicate: the zip extraction loop logs and then returns true when no entry is left and in its IOException handler, and the image loaders log and then return null or the drawable. In those, only the logger expression changes, so control flow stays the same. I also mean to keep the accessor's body as it is. Whether it creates the logger lazily or returns a field, renaming it should not change that.

This is a whole-project change. Besides BundleManager, the HTTP request classes and SslHelper need the same edit, and so do further files. I will search the project for the old name, including any callers in other modules or any use through reflection, which plain compilation would not catch. Other unclear names sit nearby, such as the call on KonyMain.getActivityContext() in the restart path and the KonyJavaScriptVM method used by HttpRequest. I am leaving those alone so this change stays a single, reviewable rename.

The compiler does most of the checking. If any caller still uses the old name, the build fails, which is the point of not keeping an alias. A text search for the old identifier should come back empty afterwards.

For a runtime check, a unit test can install a capturing logger behind getLogger(). It can then force one of BundleManager's failure paths, for example the asset-copy IOException handler, and check that log was called once at level 0 with a message containing the asset path. A similar test can open a missing file through the stream helpers and check for a level-2 call carrying a stack trace. That pins down that the rename did not alter levels or message content.